The local data server used by the Robolectric tests has to be started and stopped by hand in each test class, through @Before and @After methods. The new end-to-end journey tests from MainActivity need the same server around every test. Each test class should get a fresh server pointed at by DBquery just by declaring it once, with no setup boilerplate that can be forgotten or go wrong.

Right now DataServer is an AutoCloseable whose constructor creates an HttpServer on a free loopback port, serves stubs/data, and sets DBquery.g_data_url. Its public close() stops the server. DBqueryTest keeps it in a field, builds it in a @Before and closes it in an @After. The journey tests would have to copy that pattern. Because the constructor starts the server, a rule field could not even be created without binding a port when the test class is instantiated.

My plan is to make DataServer extend JUnit's ExternalResource. The constructor does no work; before() calls a start() method that holds the old constructor body, and after() calls close(). The server field stops being final because it is only assigned in start(). Since close() no longer overrides AutoCloseable, it can be package-private. DBqueryTest then becomes a single @Rule field, and JourneysTest declares the same field. The static await helper stays as it is. JourneysTest uses it to poll until the progress dialog is dismissed. A sensible check is that g_data_url points at the current test's port and that after() really stops the server between tests.